The radar view contract's parameter names and doc comments don't describe what callers actually pass. The distance update is documented as taking central, left and right distances, but it really receives the incidence mode and state, group size, distance, phone orientation and bearing. Readers and implementers get misled. The contract should name and document what flows through it.

Today RadarContract declares updateMainIncidenceDistance with index, intervals, color, distanceCentral, distanceLeft and distanceRight. Its comment says left and right distances are passed apart from the central one. The caller in MessageLauncherImpl sends something else: incidence.mode, incidence.state, incidence.groupSize, the update's distance, and then the rounded mobileOrientationDegrees and the rounded oppositeSideIncidence.degrees. RadarFragment implements the method as incidenceType, intensity, groupSize, distance, mobileOrientationDegrees, degrees. updateMainIncidence has the same mismatch: drawableIndex, index, distance against incidenceType, intensity, groupSize. showDistanceCircles is given oppositeSideIncidence.distance, so calling its parameter intervals is wrong too. So I'll rename the parameters after what the caller passes and rewrite the comment to say orientation and bearing are whole degrees.

The day/night style flags and the lights-message flag also read badly. I'll call them shouldAnimate and dismissWithDelay, but I still need to check the implementing methods to confirm that meaning before I settle on it. Java ignores interface parameter names for overriding, so nothing changes in compiled behaviour and no other file is forced to change. A useful test pins down that MessageLauncherImpl passes the arguments in this order with the angles rounded, and that it sends no distance text when counterFromZero is 0.